MainActivity's TranslatePagerAdapter extends a class with an unclear name, z, taken from an unclear package, a.j.a. This makes the pager code hard to read and maintain, and it ties the activity to an opaque dependency. The adapter should plainly extend the standard androidx fragment pager adapter.

Right now TranslatePagerAdapter takes a FragmentManager and passes it to z, which is imported from a.j.a. The name tells a reader nothing about the superclass contract. The adapter's overrides, such as getItem and the page count that comes from titles, read like a fragment pager adapter. The comment saying titles must have as many entries as fragmentList also fits that contract. So I'll import androidx.fragment.app.FragmentPagerAdapter and extend it directly with the same fm argument, and drop the old import. I'm keeping FragmentPagerAdapter rather than switching to ViewPager2's FragmentStateAdapter, because that would mean rewriting the pager wiring for no gain here.

The single-argument constructor is deprecated in newer androidx fragment versions, so I still need to check which fragment version the project resolves and whether a lint or warnings setting cares. I also need to confirm that the override signatures, such as getItem and getCount, match the androidx types exactly. A quick check should open MainActivity and swipe through the Translate, History and Settings pages to confirm each fragment and title still appears in the right order.